The interstitial "ad is done" callback goes by several names across the app: the videos screen uses one close listener, the ad helper expects another, and the empty default has its own method name. Callers and helper should agree on one callback type that covers every ending: closed, failed to load, failed to show, or never shown. That keeps the code consistent and makes clear that callers continue in all of those cases.

VideosFragment passes listeners.AdCloseListener objects with onAdClosed to InterstitialAds.showInterstitial. That method takes an InterstitialListener and calls onAdFinished. EmptyAdCallback overrides onClosed. The helper calls its listener on close, on a show error and on a failed load, and when no ad is present it only constructs a FallbackAction. So a name that only says "closed" misleads, and the fragment's types do not match what the helper takes. I want one interface, AdCallback with a single onComplete, that everything implements. I prefer this to adapting the fragment to InterstitialListener, because the empty default needs the same shape and one neutral name fits all endings. The three call sites in the fragment only change the type and method name: the share intent, the empty no-op, and the success dialog. Their bodies stay as they are. Comments saying the action runs "after the interstitial is closed" are now too narrow, because failure paths also reach them.

Other implementers of the old listener types probably exist and must move too. The FallbackAction path in showLoaded needs a look, because building the action alone may never run the callback. Tests should check that each fragment action runs exactly once after a close, a show error and a failed load.